When I pick "back" or close the per-friend action screen, the game drops out of the menu entirely. I want to land back on the emote menu's Friends tab, where that screen is opened from. Then browsing friends doesn't require reopening the menu and finding the tab again.

Today FriendActionScreen inherits the default onClose from Screen, so closing it, whether by the back button or Escape, probably just clears the screen. The class comment even says back "closes". The test for removing a friend confirms this: after the click at (320, 202) it asserts the screen is null. That test click is probably the remove action, which seems to end by closing too, so it also exits to the game. The cleanest fix is to override onClose and call EmoteSelectClient.openFriendsTab(). That one spot covers every close path. Patching only the back button's handler would leave Escape and the remove action still dropping out.

The remove test then needs to assert that the current screen is an EmoteSelectScreen, the Friends tab. The friend must still be gone. The test should clear the screen afterwards so later tests start clean. The now-unused assertNull import goes, and the class comment gets updated to describe where back leads.